The composable content lambdas, ActiveEntryContent among them, are built on opaque internal base types: f5.h_2 and e5.g_2, with a c0 entry point that returns s4.k_2.a. Kotlin callers and tooling cannot treat them as ordinary four-argument Kotlin functions. They should be standard Kotlin lambdas returning Unit, so they interoperate cleanly and read clearly.

Right now ActiveEntryContent extends f5.h_2, implements e5.g_2, and exposes its four-argument entry as c0. That method casts the arguments to g.r_2, z2.l_2 and c0.i_2, unboxes the last through Number, calls the typed invoke, and returns s4.k_2.a as the unit value. Those names are unclear, and they keep the class from being usable wherever a kotlin Function4 is expected. I'll switch the base to kotlin.jvm.internal.Lambda and implement Function4. The bridge becomes invoke(Object, Object, Object, Object), and it returns Unit.INSTANCE. The typed invoke and the casts stay as they are, so drawing behaviour does not change.

Doing one class alone would break callers that still expect e5.g_2. So DialogHostLambda, HabitPagerContent and HabitItemContent get the same treatment, and their e5.c_2 and e5.e_2 fields and parameters become Function1 and Function2. Any remaining call sites of c0, and places that compare against s4.k_2.a, still need a look. A test should invoke the generic entry with a boxed int. It should check that Unit.INSTANCE comes back and that content is drawn only while a matching entry exists.